Album loading in the file API does not compile against the current Slide model. The slide constructor calls still pass the row's first column under the old name, but a slide's identifier is now its local id. Album loading needs to build again.

In three places this object reads stored album rows. Each one loops from index 1 to the last index, skipping what is probably a header row. For each row it builds a Slide from column 0 and passes that value as localUri. Other code now reads `slide.localId`. For example, SelectedPhotosActivity maps `selectedAlbum.slides` to `it.localId`. So the Slide constructor probably takes localId now, and these named-argument calls no longer match. The fix is to rename the argument to localId at all three call sites. The value stays column 0 of each row, and the loop bounds stay as they are, so a file with only a header still gives an empty range and no slides.

I would not add a secondary constructor or default parameter that keeps localUri. That would leave two names for one identifier. Whether existing stored values are ids or URIs still needs a look. A test should load an album file and check that each slide's localId equals the first column of its row. It should also check that a header-only file yields no slides.